The drawer row view for Pi hosts does not line up with the rest of the app. It imports an unclearly named fragment type and calls host methods that differ from what PiHost is used through elsewhere. Rows should show each host's label and its ready state, and the view should build.

Right now bind(PiHost) puts pi.getName() in the text and picks the connect or disconnect drawable from pi.isConnected(). The second bind takes a parameter of type i, imported from androidx.fragment.app, and that name is unclear. The new Robolectric tests drive hosts through isReady(), so readiness is the state this row should reflect. getLabel() is probably the display name the host exposes now. I am switching the row to use those two rather than keeping wrappers around the old names. For the other overload I am declaring the parameter as Fragment, the type the tests and the number picker dialog use.

The instanceof check for FeaturesDrawerListAdapter.title stays as it is, so any non-title argument still leaves the previous text unchanged. I still need to look at the callers of both bind methods and at how title is declared, to be sure they compile against Fragment. A test should check that a ready host gets the connect icon, that an unready host gets the disconnect icon, and that the text is the host's label.